The GUI test helpers need a way to start the IDE and click buttons. This would let a new test class, covering the serial protocol editor and the converter, drive the IDE the way a user does. Each test class should reuse the same running IDE rather than starting its own. Some buttons open modal dialogs, and pressing one of those must not block the test.

Today HdEditorTest starts the IDE itself in its @BeforeClass. It calls HdEditor.main and then takes element 0 of HdEditor.openEditors. A second test class in the same JVM that copied this would call main again and probably open another editor window. So I'm moving the startup into Gui as an ide() method. It only calls main when openEditors is empty, and it always returns the first editor. That way HdEditorTest and the new protocol editor test share one IDE, and both call Gui.ide() in @BeforeClass.

For clicking, I'm adding two methods. press runs doClick through onEdt, which uses invokeAndWait, so the test waits until the click has been handled. Some buttons open a modal dialog, like the menu item and ADD/EDIT. doClick only returns once that dialog closes, so waiting would hang the test. For those, pressLater hands the click to the existing later helper and returns right away. The test then finds the dialog with Gui.dialog and answers it. The new test should add a receive protocol, edit it, save it, check the saved entry, and then delete it.